On New Year's Day, locations that prefer New Year get the wrong day count from the days-left badge. It measures against December 31 of the new year, almost a year away, instead of the New Year's Eve that just passed. January 1 should be treated as the day right after the target.

Right now the target date is built from the current local time by forcing the month to December and the day to 24, or to 31 when `prefersNewYear()` is true, all in the current year. That is fine through December, but on January 1 the local year has already rolled over. The target then becomes December 31 of the new year, and `daysBetween(paintMillis, millis)` gives a large count instead of the one day since New Year's Eve. The fix is to check, before overwriting month and date, whether the local time is January 1. If it is and the location prefers New Year, I step the year back by one.

I scope this only to January 1 and only to the New Year branch, so Christmas-preferring locations and every other day keep their current target. I don't change the December 24 case, since January 1 is not the day right after it. Tests should pin down January 1 for a New Year location, landing one day after the previous December 31, and December 31 itself, which should still target the same year. They should also check that a non-New-Year location on January 1 still targets December 24 of the current year.